The installation protocol PDF reports the wrong "Number of default frames": it is always one more than the number of default frames actually listed, so two frames show as 3. The count printed should match the frames listed, so the protocol is accurate.

In addDefaultFrameToPDF, i starts at 1 and serves as the 1-based frame number in the property keys. It is incremented after each written frame, and inside the loop "DefaultFrameCount" is set to i after that step. So once the last frame is written, i is one past the count, and the PDF shows the number of frames plus one. The existing comment even records this: two frames give 3.

I keep i as it is, because the frame keys depend on its 1-based numbering. Only the stored value changes, to i-1, and the comment no longer describes the off-by-one. The put stays inside the loop, so with an empty list the key is still never set. That is behaviour I leave alone here. It may be worth checking how the template renders a missing key.

The datalog screen integration test should assert that the rendered "Number of default frames" value equals the count of "Frames in default frame" entries in the PDF text.